The shared app data in the main view model is loosely typed, so every screen that reads it has to cast the current value to AppDataResponse before it can reach appData or user. The withdrawal screen alone does this about ten times, and the game, create-account, terms and profile screens repeat it. The casts are noisy and easy to get wrong, and the compiler cannot catch a bad one. I want the app data state typed as what it really holds, so screens read its fields directly and behave exactly as they do today.

Right now WithdrawalFragment reads mainViewModel.appDataState.value and casts it to AppDataResponse on every access. That covers the support number for the call card, telegramEnable for choosing the telegram or whatsapp icon and link, telegramLink, whatsappNumber, withdrawalCondition for the info text, bankWithdrawEnable and upiWithdrawEnable in setSpinner, and minWithdraw both in the amount check and in the alert message. Each of these is a separate cast of the same value. If the flow ever held something else, the fragment would throw a ClassCastException at that spot, and the compiler would not warn.

The cause is the declared type of appDataState in MainViewModel. It is probably declared with a broader element type than the AppDataResponse it always carries, and every consumer pays for that. The fix belongs at the source: type the state flow as AppDataResponse, with a proper initial value. I still need to check how the view model declares it today and what it starts with. Then each call site can drop the cast and the unused AppDataResponse import. I could add a helper extension or use safe casts at each read, but that keeps the loose type and only hides the problem, and safe casts would quietly turn a real mismatch into nulls. Fixing the declaration removes the whole class of error.

The same edit is needed in GameFragment for minBidAmount, in CreateFragment for fcmKey and for the copy(user = user) update, in TermsFragment for rulesNotice, and in ProfileFragment for the user, withdrawDetails and notification toggle. While I'm in ProfileFragment I'll rename the AuthViewModel property from viewModels, which reads like the delegate function, to authViewModel. I'll also rename tempdata to appDataResponse. AddMoneyFragment gets small local cleanups: parseInt becomes amount, the base_URL local goes in favour of AppUtils.BASE_URL, and the pay_url parameter becomes upiUri. It still uses value!!.user. That is probably redundant once the value is non-null, but it is harmless, and I can leave it or tidy it.

Edge cases come from the initial value. With a typed, non-null flow, the value has to be a real AppDataResponse before the app data call finishes. A screen opened too early would then read whatever defaults that object holds instead of crashing on a cast. I need to confirm the initial value's appData fields are sensible, or that these screens only open after loading. Nullable fields such as user and fcmKey keep their existing ?. and ?: "" handling. The !! on user in ProfileFragment stays as it is, and I shouldn't assume it has become safe.

Behaviour in WithdrawalFragment must not change. The telegram branch still checks telegramEnable == 1. setSpinner still adds Bank before Upi and defaults selelctedType to the first one enabled. The amount check still compares minWithdraw <= the entered integer, and the alert text is still "Minimum Withdrawal amount is " followed by minWithdraw.

For tests, the main guarantee is that the project compiles with no casts left on appDataState. Beyond that, a view model test should check that appDataState exposes AppDataResponse fields directly and that the CreateFragment copy update replaces the user. Fragment-level checks should confirm that the spinner default selection and the minimum-withdrawal comparison behave as before for values at, below and above minWithdraw.